In booking mode, opening the fourth sub-skill page and finishing with nothing chosen still fills in that page's summary and remark, so an empty page adds an entry to the order. Instant mode already leaves them empty. Booking mode should behave the same way.

Just before the mode split, the finish handler clears the page's summary and remark. It also works out isAllSkillUnchecked. In instant mode it rebuilds them only when one of the radio buttons is checked. The plain else branch for the other mode runs every time, though. It sets SelectedSubSkill_4_Remark from etRemark, and it probably builds the summary string too. So a booking page where nothing is checked still writes values that get sent. I will guard that branch with !isAllSkillUnchecked. That flag already records whether anything on the page is checked, so I don't need to copy the long radio-button test from the instant branch. I will also make the comment cover both modes.

One edge case: remark text typed with nothing checked is dropped in booking mode too, which matches instant mode. A test should start a booking, open the fourth skill page, finish with nothing chosen, and check that SelectedSubSkill_4_Str stays "".